The playback and library tests leave the shared music player running after each test, so state from one test can leak into the next and make results depend on execution order. Each test should start with a clean player so the suite stays reliable.

In PlaybackAndLibraryTest, the teardown currently clears the http.proxyHost and http.proxyPort system properties and shuts down the MockWebServer. It does nothing to the player. MusicPlayer is probably a shared, long-lived instance, so whatever one test sets up — current song, queue, playback state, listeners — can still be there when the next test starts. The waitFor helper polls for conditions, and a leftover state could satisfy or block those conditions in ways the test never intended.

The project apparently already has a top-level resetPlayer helper in the music.hjfggzs.top package that other tests can share. I'll import it and call it at the end of the teardown, after the server shuts down, so nothing keeps talking to the player afterward. I still need to check what resetPlayer actually clears, and whether it copes with a player that was never started. A good test would run two playback tests back to back and confirm the second one starts from an idle, empty player.